The reward record screen reaches its host activity and fragment manager through cryptic accessors, `j()` and `l()`. Nobody can tell from them what they return, and reading or changing the code is error-prone. The fragments should use the standard, self-describing fragment API names, with no change in behavior, so the code matches the other fragments being brought in line.

`RewardRecordFragment` uses `j()` in three places. It reads the `view_page` extra from the activity's intent to pick the starting tab, and `goBack()` calls it twice to finish and to apply the push-still/push-right-out transition. It passes `l()` into `RecordPagerAdapter` when it builds the pager. Judging from how they are used, `j()` is the host activity and `l()` is the fragment manager. I will replace them with `getActivity()` and `getFragmentManager()`. Sibling fragments are getting the same treatment, and `QaHomeFragment` maps `c_()` to `getChildFragmentManager()`.

It matters that `l()` becomes `getFragmentManager()` and not the child manager, because swapping managers would change how the nested record pages are owned. The missing range check on `view_page` stays as it is, and so does the possibility of a null activity. This is a pure rename. A test should confirm that the starting tab still follows the extra and that going back still finishes the activity with the same animation.